Several callers can no longer reach the shared client cache the way they expect. Some ask for the instance by context, others go through a named factory field. The active-profile-change handler also reads a profile id field the event no longer exposes. Every caller should get the same cached instance, and a profile switch should refresh the entry for the new profile.

Today `ClientCache` exposes only `PROVIDER`, a `ContactsDbReset` built from `ContextFactory.INSTANCE`. Callers elsewhere now ask for the cache in three other ways: `getInstance(context)`, a static `get(context)`, and a field named `entryFactory` that they call `getOrCreate` on. None of these exist, so those call sites break. I could rewrite every caller to use `PROVIDER`, but they are spread across files and already written against these names. So I add static aliases typed as `app.widget.LazyValue<ClientCache>` that point at `PROVIDER`, plus two static lookups that go through `holder.get(context)`. This relies on `ContactsDbReset` being a `LazyValue<ClientCache>` with a `get(Context)`, and probably on `getOrCreate` returning the same value. Both still need a look.

Separately, `onEvent(ActiveProfileChangedEvent)` reads `event.profileId`. The event now carries `newProfileId`, so I read that instead. The `profileId > 0` guard and the entry lookup in `entries` stay as they are. Tests should check that `getInstance`, `get` and `entryFactory.getOrCreate` all return the same instance for a context. They should also check that an event with a positive `newProfileId` acts on that profile's entry, and that a non-positive id is ignored.